The member-selection presenter's methods have misleading names. `quitGroup` actually loads group chats, `requestInvite` loads friends, and `createGroup` sends a contact card. Anyone reading the forward or select-friend screens is misled about what they do. The names should say what each call really does.

Today `MessageForwardActivity` builds a page map with size 100 and page 1 and passes it to `presenter.quitGroup`. It then calls `presenter.requestInvite(0, token)`. Both calls only fill the two pick lists on this screen: the group chats and the friends. The interface also names its parameters `j` and `str`, which says nothing. The fix is a pure rename on `SelectMemberPresenter` and `FriendSelectPresenter`. `requestInvite` becomes `loadFriends(userId, token)`, `quitGroup` becomes `loadGroupChats`, `createGroup` becomes `sendCard`, and the parameters and the interface doc get real names.

Renaming the interface breaks every caller, so `SelectFriendActivity` and `ChatCardSelectFriendActivity` need the same updates. Other callers and other implementations of the interface probably exist and still need a look. Behaviour must not change: arguments, argument order and call order stay the same here, so a test should confirm the lists still load and a card is still sent.